The audio recording screen misbehaves in several ways. If the user leaves with the back button or the return button while a recording is running, the returned file is left unfinished. Starting a new take or resetting mid-recording has the same problem. A failed recorder setup, for example when storage or the microphone is unavailable, still tries to start and crashes. Every playback leaves a media player allocated. Leaving or resetting should always yield a complete file. A failed setup should return the screen to its ready state, and players and recorders should be freed.

The record handler builds a fresh MediaRecorder for each take, sets source, format, encoder and output file in order, and calls prepare inside a try. The catch only prints the stack trace, and start is called anyway, so a failed prepare turns into a crash. Before the assignment, the previous recorder is simply overwritten. If a take was stopped it was probably already released, but otherwise the native recorder leaks. Back, return and reset all build or clear state without checking whether recording is still in progress, so the file handed back can be truncated. Playback creates a MediaPlayer per click and never releases it.

My rule is that the stop button is visible exactly while recording. So onBackPressed, the return handler and the reset handler each check mArreter's visibility and, if it is visible, call performClick on it. This reuses the existing stop logic instead of duplicating the stop, release and button toggling in three places. Before creating the new recorder I call release on the old one. Releasing an already released MediaRecorder is harmless, but I still need to confirm that the field is never null on the first take. When prepare fails, I restore the record button, hide stop, release the half-configured recorder and return before start. For playback I attach a completion listener that releases the player.

Tests should cover several cases. Pressing back or return during a recording yields a finalized, playable file in the result intent. Reset while recording stops the recording cleanly. A prepare failure, simulated with an unwritable path, leaves the record button visible and does not crash. Recording twice in a row works. Repeated playbacks do not accumulate players. I also want to check that the stop handler itself does not depend on state that the reset handler clears afterwards.